When straightening a page to its four crop corners fails, the filter task gets no bitmap back, so the page can drop out or the editor can fail on a null image. The uncorrected page should be kept instead, so the user always gets an image. Screen events should also go only through the screen's channel.

Today `correctPerspective` on `OriginalSessionUseCase` takes a nullable `Bitmap` and returns whatever `DocumentWarper().correctPerspective` returns. That result can be null, so every caller in the filter task has to handle a missing page. I am making the signature non-null on both sides and returning the input bitmap when the warper gives null. That way the fallback lives in one place. The alternatives are to throw or to keep the nullable return and check at each call site, and both spread the failure handling around. The edge case is corners the warper cannot handle: the user then sees the uncorrected original rather than nothing. Callers that currently pass a possibly-null bitmap now have to resolve that before calling, and I still need to check each of them.

The same file also defines `trySend` and `send` on `MutableSharedFlow` that just forward to `tryEmit` and `emit`. The view model's screen events now go through a `SendChannel`, with the `b` and `n` helpers living beside the image-pick code. These flow shims are then probably dead, and their channel-style names are misleading, so I am dropping them. I need to confirm that nothing still calls them on a shared flow. A test should check two things: when the warper returns null, the same bitmap instance comes back, and when it succeeds, the warped bitmap is returned.